The test comments in WrongTopicTest start with "Job 6:" and "Job 7:". These labels refer to a numbering that the code does not explain, so a reader cannot make sense of them. The comments should describe each test's behavior on its own terms.

WrongTopicTest has two Robolectric tests, myWrongTopicsByUnitAndOneRedone and errorProneTopicsOrderedByErrorCountEitherWay. Each one has a Javadoc comment with a "Job N:" prefix. The numbers seem to point to a task list that lives outside this file, and probably outside the repository too. For a future reader they are noise, or they mislead. The rest of each sentence already says what the test checks: my wrong topics of the book's subject, by unit or for all units, with one redone correctly; and everyone's wrong topics, ordered by error count both ways. So I drop the prefix and capitalise the first word that is left. I am not rewording more than that.

I am not changing any test logic, assertions or method names, so there is nothing new for a test to pin down. The other test classes in the project probably use the same "Job N:" labels. I still need to look at those and strip the prefix there the same way, so the comments stay consistent.